The feed card delegates subclass an unclearly named base class, `v5.c_2`, and override methods called `r`, `u` and `t`. That makes the code hard to read and to maintain. The delegates should extend the standard adapter-delegates base class, `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, and override its readable method names. Behaviour must stay exactly the same.

Right now `CardGroupDelegate` and its sibling delegates extend `c_2<List<CardSection>>`. They override `r` to check the section type, `u` to create the view holder and `t` to bind. By signature these match `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` on `AdapterDelegate`: an items list plus position, a parent ViewGroup, and items, position, holder and payloads. I'm pointing the supertype at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the overrides to match. In this file I'm also swapping the `v5.c_2` import for the real one. In siblings that use the fully qualified name inline, I'm keeping that style. The method bodies don't change. In `CardGroupDelegate`, `isForViewType` still returns true only for `CardSection.Group`, and the doc comment about the unchecked cast still holds.

This has to happen across every delegate at once: the header, social state, link, gallery, folder and event delegates, and probably more. The compiler will flag any `override` that no longer matches a supertype member, so a missed rename fails loudly rather than silently. I still need to check where these delegates are registered with the delegates manager. I also need to make sure the adapterdelegates4 dependency is on this module's classpath. A test should show that each delegate claims only its own `CardSection` subtype, and that a mixed list renders the same view types as before.